Resetting a forgotten password currently depends on the reset code coming back to the phone. The app stores that code and compares what the user types against it, so the code is never checked against the account by the server. It also leaves odd cases: an unknown account still opens the code screen. The server should be the one to decide whether a code is right. After "resend", only the newest code should actually change the password. A wrong or outdated code should end in "Please enter correct code", and the password must stay as it was.

Today GenerateCodeActivity and EnterResendCodeActivity both read `data.code` from the server's reply and save it in PrefStore under "resend_code". `callNextActivity` then compares the typed code with that stored value, ignoring case, and only on a match does it start ResetPasswordActivity. The test for resending follows the same model. It polls PrefStore until "resend_code" changes, types the old code and expects the toast on the code screen, then types the value from prefs and expects ResetPasswordActivity to open. The root problem is that the check happens on the device against a value the server hands out.

The fix moves the check to the server. The code screen only needs a non-empty code. It saves the typed code and goes on to the new password screen. ResetPasswordActivity then probably sends that code with the update_password request, though I still need to check how it builds the request. When the server answers HTTP 400, ResetPasswordActivity shows "Please enter correct code"; any other failure, or no response at all, shows the generic error. Both code-request screens now use the reply's `status` and `msg` instead of `data.code`, so an unknown account gets the server's message and no code screen. I prefer this to keeping a local comparison with a cleaner value, because any local comparison needs the code on the phone.

With this, the resend test can no longer read the code from prefs, and it can't expect the old code to be stopped on the code screen. It now reaches ResetPasswordActivity and fails there. So the test waits until the harness server's `resetCodeOf(email)` differs from the first code. A helper types a code, moves to the reset screen, fills both password fields with "new-pass" and presses send. The request runs in the background, so the test has to wait for a toast before checking it. A successful resend shows no toast, so any toast that appears comes from the reset attempt. It must then be "Please enter correct code", and the reset activity must start nothing.

Next, the test uses the current server code and waits for ResetConfirmActivity to start. That alone only shows the screen flow, not the outcome. So the test also logs in with "new-pass" and expects `status` 1, which shows the new code really changed the password. The PrefStore import and local variable are no longer needed in this test.